Several ViewModels start coroutines from Java by calling Kotlin's synthetic `launch$default` helper, which takes magic bitmask integers and trailing nulls, and by casting continuations to raw `Continuation`. This is fragile and hard to read. Coroutine launches should pass every argument explicitly through the public builder API.

Today the address-details load in InfoSostaDetailViewModel calls `BuildersKt.launch$default` on GlobalScope with `Dispatchers.getMain()`. It passes null for the start mode, a lambda that casts `continuation` to a raw `Continuation`, then a mask of 2 and a trailing null. The mask tells the helper which arguments to default. It is an encoding internal to the compiler, so it breaks quietly if the signature shifts, and nobody can read the intent from it. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That is the same start behaviour the null relied on, so the job still runs on the main dispatcher under GlobalScope, exactly as before.

With the typed overload the lambda's continuation already has the right type, so the cast and the `Continuation` import can go. I need to add the `CoroutineStart` import. The same pattern exists in the other ViewModels and callbacks. Those that used mask 3 also defaulted the context, so they need `EmptyCoroutineContext.INSTANCE`. A test should confirm that `loadAddress` still runs after `addressLoaded` is set.